When the MQTT service starts and the broker cannot be reached on the first try (no network yet, broker down), the service never connects. It logs the error and then stays offline until the whole service is restarted. Automatic reconnect only takes over after a connection has succeeded once. The service should keep trying in the background until the first connection succeeds, so messages arrive once the broker becomes reachable. Stopping the service should end any pending attempts and release the client fully.

Right now the service builds a `MqttAsyncClient`, sets clean session and `isAutomaticReconnect`, and calls `connect(options)` with no listener. A synchronous `MqttException` gets logged. An asynchronous failure is never looked at at all. Paho's automatic reconnect only starts after a connection has been established. So if the first attempt fails, nothing ever tries again, and `client` is left holding a client that never connects.

I'll split the connect step into a function that calls `connect` with an `IMqttActionListener`. In `onFailure` I log the cause and use `mainHandler.postDelayed` to call the same function again. For the delay I'll use `options.maxReconnectDelay` so it matches whatever the library's own reconnect is set to, instead of adding a new constant. A backoff loop or a background thread would be more machinery than this needs. `onSuccess` does nothing, because automatic reconnect handles later drops. I'll set `client` before connecting, so `onDestroy` can reach the client even while it is still retrying.

`onDestroy` has to cancel pending retries with `mainHandler.removeCallbacksAndMessages(null)`. Otherwise a retry could fire against a disconnected client after the service is gone. That call also drops any other posts on that handler, which I probably need to check still makes sense at destroy time. I'll add `client?.close()` after disconnect, each in its own try, so the client's resources are freed. A test should check three things: a failed first connect is retried after the delay, no retry runs after `onDestroy`, and a successful connect does not schedule another attempt.